The tabbed phonebook fragment class is misspelled as PhoneBookFrargment. The typo shows up everywhere the class is referenced, which makes it awkward to search for and easy to mistype. The class should carry the correctly spelled name, and every place that uses it should agree.

TabPageChangeListener keeps a final reference to the phonebook fragment, and its constructor takes that fragment as a parameter. Both are typed as PhoneBookFrargment. Because I'm renaming the fragment class itself (and moving its file to match), this listener will stop compiling unless its field type and constructor parameter both change to PhoneBookFragment. Nothing about behaviour changes. The listener still holds the same object and uses the same PLAIN and SELECTED drawable tables.

I'm doing a true rename rather than adding a correctly spelled alias or subclass, because an alias would leave two names for one thing. The other references need updating in the same pass: the field and the instantiation in PhoneBookContainerActivity, and the cast and instanceof check in PhoneBookTest. Anything else that mentions the old name, such as layouts, the manifest or string-based lookups, still needs a search. The existing PhoneBookTest tab and back-navigation checks should keep passing with the new type, which confirms the rename is purely mechanical.